The presenter that turns a RalriRa's data groups into a flat list still depends on the old CoreServices accessors for the TradingView chart URL and the device id. Its Rx code also uses unclear type and operator names (xa.b_2, .w, .A). The rest of the module is moving to the MirovelCore service accessors and plain RxJava types, so this presenter should follow. The chart URL rules and list loading must behave exactly as before. What matters is that the module builds consistently, the presenter reads like ordinary RxJava, and chart links stay correct.

Today the presenter builds the chart URL by reading "tradingViewURL" through CoreServices.url().getURL three times. If that value is non-blank and contains "?", the presenter appends the query directly: udid from CoreServices.deviceInfo().getUdid(), symbol, symboldisplay, company, interval and lang. Otherwise it falls back to a hardcoded chart page with the same query. The list load maps rxAdapter.requestLoop() through fetchItems with an operator named w. It runs the result through RxSubscribe.applySchedulers and subscribes with A, passing onItemsLoaded and onLoadError. The handle is stored in a field typed xa.b_2. What those names mean is unclear from this file, and that is the problem.

Other files in the same effort already read config through MirovelCore.getServiceJ().getConfigValue and the device id through MirovelCore.getServiceK(). They also use io.reactivex types such as Single, SingleEmitter and Disposable. I'll do the same here. That means getConfigValue("tradingViewURL") and getServiceK().getDeviceId() in both URL branches, a Disposable field, and map and subscribe in the chain. I'm keeping the structure as it is rather than reading the config once into a local. That keeps the change to a pure rename and leaves the blank check, the "?" check and the fallback URL untouched. The query text and parameter order stay identical. List building stays inside map, so it still runs on the schedulers RxSubscribe applies rather than on the caller.

I still need to check dispose() and anything else that touches the disposable field, so they compile against Disposable. I also need to confirm that requestLoop() returns a type whose map and subscribe overloads match how fetchItems and the two callbacks are used. The CoreServices import and the fully qualified xa.b_2 reference should go so nothing keeps the old symbols alive.

A test should pin down both URL branches. When the configured URL contains "?", the device id goes straight after it as udid, followed by the symbol and display code. When the configured URL is blank or lacks "?", the fallback page is used with the same query. A second test should cover loading: a successful requestLoop delivers the mapped items to onItemsLoaded, and an error reaches onLoadError.